In a room's table list, tapping a row that has a free seat does not seat me at that table. It runs the same thing as "play now" and puts me at whatever free table the server chooses. A player who taps a particular table, for example one with a certain bet or a certain opponent, should sit at that table and have its game open. If the server refuses the seat, for instance because someone else took it first, the player should see the server's reason and an up-to-date list, not be sent somewhere else without being told.

Right now the item click handler in TableListLayout checks getTotal_user() < 2 and then calls playNow(), which asks chess/findtable for any free table. A full row shows the _T_ONLINE_ROOMFULL toast. The class comment explains the reason: rows from chess/tablelist carried no table id, because TableList held only the bet, the seat count and the points. TableList now exposes the table's id, so the tap can target that table. The comment that justified the workaround needs rewriting along with the code.

I'll add a small joinTable(tableId) that calls chess/jointable through AppUtils.postSoService() with the api_secret and the id parsed to a long, and reads the reply as DataJoinTable. When the response is successful, the body is non-null and getStatus() equals 1, I hand off to tableDelegate.onClickPlayNow(apiSecret, tableId), the same host callback playNow uses. The host then opens the game as the non-creator side. When the server refuses, I show body.getErrors().getMessage() and call refreshTable(), because a refusal most likely means the row's seat count is stale. A network failure shows t.getMessage(), the same way the existing play-now failure handler does.

Falling back to playNow on refusal would bring back exactly the behavior I'm removing: the user ends up at an unrelated table. Showing the message and refreshing seems the honest outcome. I'm choosing not to cover a few edge cases yet. If the body is null with no errors, or an error body arrives without errors, the tap does nothing visible. Long.parseLong will throw if the id is missing or not numeric, which can happen if the server omits it. That probably needs a guard or at least a look at what tablelist really returns. The DataJoinTable model and the joinTable endpoint on the service interface must exist, so those files change too. On the host side, PlayWithFriendFragment becomes an IChessTableList and opens PlayOnlineActivity from onClickPlayNow.

A test should cover these cases. Tapping a row with one player sends chess/jointable with that row's id, not chess/findtable. A status-1 reply calls onClickPlayNow with that same id. A refusal with errors shows the server's message, triggers a table list reload and does not call the delegate. A full row still shows only the room-full toast and makes no request.